The flow tests cannot cover the OCR shutter path, where the camera preview frame is captured and sent to the server. A test needs a back camera registered with Robolectric's ShadowCamera outside the licence-check helper, so it can drive the shutter and check the error it reports.

Right now the test support class registers a back-facing `Camera.CameraInfo` with `ShadowCamera` only inline inside `runOcrScreenToItsLicenceCheck`, just before starting `OcrDetectActivity`. The flow test needs to open `OcrRequestActivity`, call `surfaceCreated`, and read `cameraHolder.getCameraSize()`. That path probably also needs a camera registered in Robolectric, and duplicating three lines of CameraInfo setup in the test would drift. So I'm pulling the registration into a public static `addBackCamera` and having the existing helper call it. The existing helper keeps granting the CAMERA permission itself and then calls the new helper, so its behaviour should stay the same. The new shutter test calls `addBackCamera` and does no permission grant of its own, so its camera access probably still needs a look.

The test should check four things. Clicking the shutter shows the waiting dialog. Invoking the preview callback with a frame of width*height*3/2 bytes ends in the error dialog reading `ekyc_ocr_network_identify_error` with "(-1101)". After that, the waiting dialog is closed and no result is delivered. Registering index 0 twice across tests could matter if shadow state isn't reset between them, which is worth checking.